When a user logs out of the app, their Zhuhai government-services login session is not cleared. The next person to sign in on the same device could inherit it. Logging out should end that session as well, so that no one else's loan or fund data stays reachable.

Today LoginManager's logout path removes the gender and bike account from SharedPreferenceManager and deletes the Realm user info via RealmHelper.deleteUserInfo, then calls clearUid. Nothing in it touches the Zhuhai government login. The gov screens now request real per-user data: the loan query screen fetches loanDetails using the identity ID from getAuthInfo. Because of that, leftover Zhuhai session state after logout matters. I add a call to ZhuhaiLoginManager.getInstance().logout() next to the other per-user cleanup, before clearUid.

I am putting it in the central logout rather than in each gov screen, so that every path that logs the user out clears it once. I still need to check that ZhuhaiLoginManager.logout is harmless when the user never signed in to the Zhuhai services. A test should log in, do a Zhuhai sign-in, log out, and check that the Zhuhai state is gone while the existing cleanup still runs.